The adapter calls in the dealer stock info screen pass bare 0 and 1 as view types. The same happens in the other list screens, in the navigation drawer, and with a permission request code. A reader has to guess what each number means. Replace these magic numbers with named values so the intent is clear and stays consistent with what each adapter expects.

In DealerStockInfoActivity, setAdapter hands the dealer header model to dealerStockInfoAdapter.add with 0. The HTTP callback adds the list of dealer models with 1 inside runOnUiThread. The meaning of those integers lives only in the adapter's view-type handling, so the activity reads as opaque. It also drifts easily if the adapter's numbering changes. I'll refer to named constants on DealerStockInfoAdapter instead, VIEW_TYPE_HEADER for the header and VIEW_TYPE_TYPE for the list rows. I'm keeping the constants on the adapter rather than in a shared class, because each adapter owns its own view-type scheme.

This is only a refactor. The constants must hold the same values the activity passes today, header 0 and rows 1, or rows would render with the wrong layout. The same treatment goes to DealerStockHistoryInfoActivity, StockInfoActivity, MainActivity's navigation setup and ViewDealersFragment's request code 127. A quick check is that the header and rows still render as before.